Several Kotlin files in the app import common library types under meaningless one-letter or cryptic aliases. RxJava's Observable is imported as `l`, Glide's SimpleTarget as `f_2`, and RxJava's Function as `o`. As a result, signatures like `Function<ResultResponse<StudyGroup>, l<ResultResponse<StudyGroup>>>` or `object : f_2<File>()` are hard to read and easy to misread. This happens in the poster activity, the Retrofit API interfaces and the Rx mapper classes. The aliases should go, so each type appears under its real name. Behaviour must stay exactly the same.

Right now this activity imports `io.reactivex.Observable as l` and `com.bumptech.glide.request.target.SimpleTarget as f_2`. The aliases are used in two places. One is the Glide download, where an anonymous `f_2<File>` receives the file or calls `onLoadFailed`. The other is the three private result-processor objects: `StudyGroupResultProcessor`, `GroupMoreResultProcessor` and `TwCodeResultProcessor`. Each declares `Function<ResultResponse<X>, l<ResultResponse<X>>>` and forwards to `ResultUtils.processorResult`. The aliases do nothing: they rename nothing that clashes. They only hide which library type is meant. The same pattern repeats across Retrofit interfaces such as `TwApi`, `CalligraphyApi` and `TeacherCommentApi`, and in `UserInfoMapper`, which aliases RxJava's `Function` as `o`.

The fix is to import the types under their real names and replace each use. I could leave the aliases and add comments, or rename `l` to something longer like `Rx`. Either way a second name for the same type remains. Plain imports are simpler and match how the rest of the code already imports things like `Disposable` and `Consumer`. Kotlin aliases are purely compile-time, so the generated code and the Retrofit return types are unchanged.

The main edge case is name clashes. An alias is sometimes there because two imports share a simple name. In this file nothing else is called `Observable` or `SimpleTarget`. Dropping the alias on RxJava's `Function` in `UserInfoMapper` is fine as long as that file does not also reference `kotlin.Function` or `java.util.function.Function` by simple name; I should check that before editing. The `ToastUtils as UIToast` alias in `ShareTimingActivity` does separate two real names, so I leave it alone. Every file that imports the alias needs each usage updated together with its import. Otherwise the build breaks with unresolved `l` or `o`. A project-wide search for those aliases should show whether any other files still use them.

There is no behaviour to test. The proof is that the project compiles and existing tests pass. A quick manual check that the poster image still downloads would confirm the Glide target still works. Calls through `TwApi` should still return data as before.